Several fragments in the app use local and field names that say nothing or say the wrong thing. In the affiliate program screen, the text view that shows the member's unique discount code is called pin2. The leave-program confirmation dialog is named as though it removes a social media account. Other screens have similar leftovers: a date picker for appointments named after a date of birth, a bare "si" for a pager indicator, a generic "jsonObject" for request bodies. Readers are misled about what these things are. The names should say what each thing actually is, and behaviour must not change.

In the affiliate program fragment, the field pin2 is bound to the view with id unique_code. Its only job is to show response.getDiscountCode().getCode() once the discount code arrives. The name pin2 suggests a second PIN entry, and that is confusing in a fragment that also has an otpField. In showLeaveDialog, the local Dialog is called socialMediaRemoveDialog, but it inflates logout_dialog with the title leave_affiliate_program. Its yes button dismisses the dialog and then calls leaveAffiliate. The name probably comes from copying another screen's dialog code, and it makes anyone reading the leave flow think of social media accounts.

The fix is to rename. I'll turn pin2 into uniqueCodeText, which matches the unique_code id it is bound to. I'll turn socialMediaRemoveDialog into leaveDialog, because the dialog confirms leaving the affiliate program. I considered pulling the dialog setup into a shared helper, since the window sizing (size.x - 20, size.y - 80) and the transparent background look like boilerplate. That would change structure and widen the review, and the goal here is only clarity. So I'll keep the method body as it is and change names only.

The same cleanup touches other fragments, following the same rule of naming by purpose. In the appointment history fragment, si becomes historyIndicator; it is the ScrollingPagerIndicator bound to R.id.indicator and attached to historyList with nine visible dots. In the edit profile fragment, each jsonObject string built by Gson becomes requestJson in the updateProfile, changePassword and updateEmail calls. The redundant toString() calls stay as they are, so nothing but the name moves. In the slot availability fragment, dateOfBirth becomes appointmentDatePicker, dobSplit becomes dateParts, and c1 and c2 become minDate and maxDate. In the home pager fragment, imageUrl becomes externalLink, because it holds the external link passed to checkUserExistShopify.

The main risk with renames is a missed reference. In the affiliate fragment, pin2 is declared, assigned in the view setup and used in the code-loading method. Every one of those has to move together. The leave dialog variable is final and captured by two anonymous click listeners, so both listener bodies need the new name. The comment about dismissing before the leave request still applies unchanged. I also need to confirm that nothing outside the class reads pin2. It is package-private, so a search across the project is worth doing before I rename it. Layout ids such as unique_code and dialog_yes stay untouched, so no XML changes.

The edge cases here are only about keeping behaviour the same. The order of show, setting the title and wiring the listeners in showLeaveDialog must stay exactly as it is. The same goes for setting the code text after the QR bitmap task is started. In the date picker, the min and max logic and the index order of the split stay as they are.

No test exercises names directly. The right check is a clean compile and the existing behaviour. The affiliate screen should still show the discount code in the unique_code view. Tapping yes on the leave dialog should dismiss it and fire exactly one leave request, and tapping no should only dismiss it. If there are UI tests for the affiliate flow, they should pass without edits, because no ids or strings change.